In the booking-order status adapter, the cancellation response handler keeps the server's user-facing message in a variable called `hsdata`. The name says nothing about what it holds, which makes the handler harder to read and maintain. It should get a clear name, with behaviour left unchanged.

Inside the response callback, the handler parses the JSON. It reads `strResult` into `hsdata` and `iResult` into `status`. When `status` is 1 it updates the local model and calls `notifyDataSetChanged()`. Whatever the value of `status`, it then passes the string to `showDialogsubmit(context, ...)`. The comments already say that `strResult` is the message shown to the user, but the name `hsdata` hides that. Its meaning is unclear, and a reader has to trace it down to the dialog call to learn what it is for.

I'm renaming it to `message`, because that is exactly what it holds and it matches the comment above it. The variable is local, so its only uses are the declaration and the `showDialogsubmit` argument, and nothing outside the method changes. Parsing order, the `JSONException` path and the dialog behaviour all stay the same. No new test is needed. The existing behaviour, where the server message is shown on both success and failure, should just keep working.